The downloads screen's state does not come straight from the cache manager's download list. It goes through a `PreferenceKey` wrapper from the unrelated `app.me` package, with an unexplained argument of 14. The screen should show exactly what the cache manager reports, without depending on preference code.

Right now `DownloadsViewModel.uiState` wraps `repository.downloads` in `PreferenceKey(repository.downloads, 14)` before calling `stateIn`. It is unclear what that wrapper does to the stream or what 14 means. The doc comment on the property only promises two things: the state starts as an empty list, and it stops collecting while nothing observes it. The wrapper serves neither, and it ties the downloads UI to the `app.me` package for no clear reason. The simplest fix is to call `stateIn` on `repository.downloads` itself. I keep `viewModelScope`, `SharingStarted.WhileSubscribed()` and the `emptyList()` initial value as they are. I am not swapping in another wrapper or another argument, because nothing in the documented behaviour calls for one.

Dropping the wrapper only type-checks if `repository.downloads` is already a flow of the list type the screen expects, so that needs a check. I also want to see whether `PreferenceKey` is still used anywhere else before deciding whether it can go. A test should confirm three things: the first value is an empty list; later values are exactly what `CacheManager.downloads` emits, unaltered; and upstream collection stops when there are no subscribers.